The mine-section tests only check view models against the stub server, so several of the section's screens have no coverage. Follows and fans, my orders, my topics (dynamics, comments, collections), settings, customer service, noble privileges and the dress-up shop can break without a failing test. Examples are a route that no longer opens, a tab that starts on the wrong page, an H5 page loading the wrong URL, or a settings row that opens the wrong screen. I want tests that open each of these pages the way the app does and check what a user would see or reach.

Today the tests in MineJobsTest build a view model, call it, poll with `until` until its LiveData fills, and then assert on the data the stub server returns. That works for the jobs that are pure data fetches. For jobs 37, 38, 39, 42, 47, 48 and 49, though, the behaviour lives in the screens. Which tab a "page" extra selects, which H5 URLs the tabs load, where a row click goes, and what the settings page clears on logout are all out of reach of a view-model-only test. So these need activity-level tests running under Robolectric.

I want to open each page the way the app does, through ARouter. The route path and its extras, such as `withString("page", "page_fans")`, are part of what is being tested. I add a small `open(Postcard)` helper. It calls `navigation()`, takes the intent Robolectric recorded on the application, and builds and sets up the activity named in it. I could build each activity class directly instead, but that would skip the route table and any extras the route puts in. The `app()` helper keeps the many `shadowOf(RuntimeEnvironment.getApplication())` calls short. Where a click goes through ARouter, the next started activity should probably show up on the application. The first pay-password click, though, starts its screen for a result from the page itself, so that assertion reads `getNextStartedActivityForResult` from the page's shadow.

For the H5 tabs I collect the last loaded URL of every `SimpleWebViewFragment`'s WebView through its shadow. I first wait until two fragments hold a WebView, because pager fragments are created lazily. The assertion only requires that some URL contains "fans-list?" and some "focus-list?" (or "zh-order?" and "pw-order?"), so it doesn't depend on query parameters or order. For my topics I need each tab's own view model. A `tab` helper waits for at least three fragments and picks the one whose class name, with "Fragment" replaced by "ViewModel", matches the requested type. That mapping is a naming convention, so if it fails it should fail loudly with an AssertionError. The collections tab loads before anything is collected. So I first collect "104" through ShareViewModel, then clear its LiveData and refresh, and only then wait, so that I don't read the stale first load.

The settings test is one that changes shared state. It switches to user 10003, sets the new-version flag, and then logs out, which clears the local token and cached user and, on the server, the user's token. The restore has to sit in a finally block. It puts "hy-10003" back on that user and removes the sticky LoginStatusMessage so later tests don't see a logged-out app. The pay-password row has to open SetPayPasswordActivity when payPass is 0 and ModifyPayPasswordActivity when it is 1. The version check with no update has to hide the tip and leave `getHasNewVersion()` false.

For noble privileges I sign into peiwan as 10001 and set 30 current and 120 next on the stub user, with the noble "骑士". I then expect "90经验", "25%" and the level text, plus a fixed 12-item grid. For dress-up, the shop shows two tabs; its "mine" link goes to MineDressUpActivity, which I build from the started intent and expect to have one pager page. For customer service, the two rows start a page whose `web_view_url` contains "type=1" or "type=2".

Other parts probably need a look as well. The stub server likely needs these routes and users seeded, including the 10003 phone that shows as "138****0003". The experience tests are also growing screen-level checks in the same style.